The grid and list adapters refer to layout and id resources through an unusual `R$layout` / `R$id` form that the normal source build probably can't resolve. The adapters should use the standard generated resource references so the project compiles cleanly, while inflating the same layouts as before.

GridAdapter imports `se.lanteno.dynapp.R$layout`. It passes `R$layout.celldefault` to `createView` and inflates `R$layout.grid_badge_wrapper` for the badge wrapper. ListListAdapter does the same and also looks up `R$id.disclosureIndicator`. The generated resources live in the class `R`, with `layout` and `id` nested inside it. So a top-level import named `R$layout` probably doesn't resolve when compiled from source, and the build breaks on these files. I'm keeping the code as it is and swapping each reference for `R.layout.*` and `R.id.*` behind a single import of `R`. The resource names are unchanged, so the inflated layouts and the id lookup stay the same.

Other files likely use the same `$` form and still need a look. I'll search the project for `R$` so none are left behind. The check that matters is a clean compile. The grid and list cells, badge wrappers and disclosure indicators should also still render as before.